The push-notification entity class names the JSON key for each of its fields with an annotation whose name, SerializedKey, is unclear. It probably is not the one the JSON parser reads. If so, a payload parsed into this class would fill only the fields whose Java names happen to match their keys. Renamed fields such as contentType, departmentId, last4digits, spendingCardCategory and declinedTransactionType would stay empty. I want every field in this class to bind to its key exactly as written, using the same key annotation the other entity classes now use.

Today every field in FcmPushNotificationEntity has an annotation from unnamed.SerializedKey carrying the payload key: "domain", "content_type", "department_id", "last4", "canceled_by_cardholder", "card_category", "reason" and so on. The other entities are moving to com.google.gson.annotations.SerializedName, which is the annotation Gson reads. That includes RequesterDashboardEntity, PaymentV4BillItemEntity, ReceivePoDTO and ApprovalHistoryBillGetEntity. So the likely cause is that Gson ignores SerializedKey and falls back to matching Java field names. That works for itemId, poId, uuid and user, but not for fields whose names differ from their keys.

I could keep the fields unannotated and set a snake_case naming policy on the Gson instance instead, but that cannot work here. The keys mix styles: "itemId" and "profileImage" are camelCase next to "content_type" and "vendor_name". Some mappings also cannot be derived from the field name at all: "last4" maps to last4digits, "reason" to declinedTransactionType, "card_category" to spendingCardCategory. Renaming the fields to match the keys would ripple into every caller. Per-field SerializedName with the existing strings, copied verbatim, is the narrow fix. It leaves the field names, access modifiers and initial values exactly as they are.

Only the import and the annotations change. The Parcelable CREATOR and the Uri and map constructors read fields directly, so they are unaffected. The comment on last4digits and canceledByCardholder stays as it is: those constructors overwrite the field defaults. Whether the unnamed.SerializedKey type is still used by other classes needs a look before anyone considers removing it. The same goes for any ProGuard or R8 keep rules tied to it. Gson needs those rules to keep field names or annotations intact in release builds.

A test should parse a JSON object with every key set to a distinct value and assert that each field comes back populated. The renamed ones matter most: "content_type", "department_id", "department_name", "transaction_id", "vendor_name", "request_type", "selected_fund_name", "last4", "canceled_by_cardholder", "card_category" and "reason". It should also check that a key whose case differs from the annotation is not picked up, since the keys must match exactly.